Every view model that loads data from the server repeats the same Retrofit callback boilerplate, and the alerts and maintenance screens each handle failures their own way. A shared helper for this already exists, but it is tied to the reports interface, and the blocking call helpers are private to the repository. Network calls should be handled one consistent way everywhere. A failed or refused alerts fetch should still show an empty list, and the list should still be newest first.

Right now `fetchAlerts` builds an anonymous `Callback`. On a response it takes `response.body()`, falling back to an empty list, sorts by `getDate` descending, and calls `postValue`. On failure it posts an empty list. `ReportsAPI` already has a static `enqueue` that does the same job generically: it passes the body on success and null on failure or a non-successful response, and it delivers on the main looper. Keeping that helper on a reports interface would make alerts code depend on reports. `ServiceGenerator` is where every service is created, so I'm moving `enqueue` there, along with the repository's `call` and `body`. Their log tag becomes a literal "ServiceGenerator".

The callback now runs on the main thread, so `setValue` is correct instead of `postValue`. A null body still becomes an empty list before the sort, which keeps the "failed fetch gives an empty list" contract. `MaintenanceViewModel` gets the same treatment. Any remaining callers of `ReportsAPI.enqueue` and `LinxupRepo`'s private helpers have to be pointed at `ServiceGenerator`, and I still need to check for them. Tests should cover four cases: a network failure yields an empty list, a non-2xx response yields an empty list, a successful response comes back sorted newest first, and the value is set on the main thread.